On the server settings screen, picking HTTP or HTTPS from the scheme popup changes only the visible label. The choice is never recorded, so tapping confirm validates the address against whatever scheme the screen already had. The user sees one scheme but the app checks and keeps another. The confirm step should always use the scheme the user last picked. This screen also needs to build again now that the shared fragment base class and the toast helper have changed across the app's fragments.

Right now both branches of the scheme popup click handler look up tv_choose_scheme_text, set its text from the matching string resource, and dismiss the popup. Nothing tells the ServerAddressViewModel. confirmScheme then calls validateServerAddress on the view model and either shows the returned message or finishes. So the label and the view model's scheme can disagree, and validation runs on the old value. The fix is to set serverScheme on the view model in each branch, using the same string resource that goes into the label, so the two cannot drift apart.

At the same time, BaseBindingFragment now takes type parameters, the view model is reached through the viewModel property, and the toast extension is named toast. HomeFragment, ProfileFragment and ModifyPasswordFragment are being moved over the same way. I will keep the BaseViewModel parameter and cast to ServerAddressViewModel where I need it, not declare the concrete type. That matches the sibling fragments and the existing bindData override, which casts from BaseViewModel. serverScheme probably has to be writable on the view model, and I still need to check that validateServerAddress actually reads it.

The HTTP branch builds its label as an empty string plus the resource. That is odd but harmless, and I will leave it alone. A test should open the popup, pick HTTPS, confirm, and check that validation sees HTTPS. It should also pick HTTPS and then HTTP to check that the last choice wins.